Comments on a feed post show only the writer's name, and the test of that comment flow does not check anything further. We want every viewer to see the commenter's school next to the name, so people can tell who is writing. The comment tests should hold that school display in place.

CommentJobsTest seeds users 3 (小明) and 4 (小红) through seedPostAndUsers. Each user record is put on /api/social/login with only an id and a nickName. The first test writes "我也想去" through the post's comment field and then checks that the comment list shows the text and the name 小红. Nothing in the test checks the school, and the seeded users have none to show. So I give each seeded record a college entry, a map whose name is 示例学校. That probably matches how the login payload nests the school, but I still need to confirm the field name against the user model. I also add an assertion that the comments list contains 示例学校, checked with RowTaps.hasText in the same way as the name.

Adding the school to the shared seed changes only the data. Other tests built on seedPostAndUsers, such as the 大事记 one, only look for names, so they should be unaffected. The comment row and its adapter still need checking to make sure they actually bind the college name.

The new assertion should pin exactly the school text appearing among the comment rows for a commenter whose record carries a college. I update the class javadoc and the helper's comment to mention the school, so they describe what the test now covers.